IsContactLookupGetter still extends the unclear base type afop and implements afnu through a method named a. Sibling function objects are moving to the standard Kotlin function-reference types. This getter should match them so callers can invoke it like any ordinary one-argument Kotlin function.

Today IsContactLookupGetter is a singleton, exposed as INSTANCE, that extends afop and implements afnu. Its one-argument method a casts the receiver to CalleeIdInfo, checks it with Intrinsics.checkNotNullParameter, and returns isContactLookupResult. The names afop and afnu are unclear, and the method name a says nothing. Sibling classes are moving to the standard Kotlin types, among them HasPhotoInfoGetter, BackgroundNumberFunction, BluetoothPermissionFunction and LerpFunction. The first three now extend FunctionReferenceImpl, and all of them implement Function1, with the method renamed to invoke. This class should follow the same pattern so every getter speaks the same interface.

I keep the body as it is: the cast, the null check and the returned field. Only the supertypes, the imports for Function1 and FunctionReferenceImpl, and the method name change. The constructor's super call is not touched here. I still need to check that its arguments fit FunctionReferenceImpl's constructor. Any caller that calls a() on this getter or types it as afnu probably has to move to invoke() and Function1. A test should pin down that INSTANCE.invoke on a CalleeIdInfo returns its isContactLookupResult, and that a null argument is still rejected by the parameter check.